The shared click/action callback class does not line up with the app it serves. Several branches call members the real screens and helpers no longer have: the library listener's image list, each activity's own analytics field, the reorder "mark edited" step, the old permission and prefs helpers, the birthday-themes shortcut, and the old rename helpers. It also carries two library callbacks, a Room query and the Koin Android-context setup, that nothing in the app creates. It should build against the app's current classes, keep each screen's behaviour, and do nothing for tags it does not handle.

Right now the callback picks its behaviour by tag. Tags 0 to 17 have their own branches, and any other tag falls into a default that casts captured to a Context and p1 to a KoinDeclaration. That default loads the context module, declares the Context, and loads the providers, timed at log level 2. Tag 5 casts captured to a RoomDatabase and runs a query. The app never builds a callback with either role. Because of the default, a stray tag would fail on the Context cast instead of doing nothing. I will move both roles into a separate class and leave their bodies as they are. Here, tag 5 and every unknown tag then fall out of the switch and return Unit.

Most of the other trouble is naming drift. The library click branch reads holder.listener.images, but the adapter type is LibraryAdapter and its list is items. The bounds check stays the same: position must not be -1 and must be below the list size. The reorder branch reads activity.analytics, calls markEdited(false), and uses applyOrder and selectedImages. I will log through Analytics.INSTANCE like the other branches and apply updatePositions to activity.images before that list goes into the result intent with RESULT_OK. The markEdited calls are dropped, probably because the reorder screen no longer tracks that state, but I should confirm it has no other edited flag. Cases 4 and 9 have the wrong holder types. They become BasePresenter, taking any non-null listener, and PhotoAdapter. The canvas drawers in 15 and 16 are plain Kotlin Function1 values, not a custom type.

The theme preview branch needs a permission manager, not the old helper. It should check storage, full media or selected-photos access, and with any one of them it starts the theme through ThemeDetailsAction. The rationale check should use ActivityCompat.shouldShowRequestPermissionRationale directly instead of a local compat wrapper. It still reads the first two entries of the permissions array and the "PREFS_REQUEST_FIRT" count from the prefs store. That code indexes rs[0] and rs[1], so the array must hold at least two entries. Case 13 calls openStoreListing, which is the helper that exists now.

The rename branch in case 17 builds paths with PathUtils.concat and a videoDirectory constant. I will use MediaFileUtils.outputDir and plain string concatenation, which give the same "dir/name" shape. The scanner method is scanMediaFile, and the write-access launcher is renameLauncher. After a rename the activity replays the video instead of calling the removed onRenamed. The file-rename paths pass the renamed file's path. In the content-resolver path, what goes to playVideo still needs a check against what the player expects. The branch also writes pendingName and isRenamed on ViewOneVideoFullActivity, so those two fields have to exist there. pendingName must be set before the launcher fires, so it is in place when the result arrives.

I am not making the default tag throw, because the task already says unknown tags do nothing. A silent Unit matches how the handled branches end. I am also not keeping the library roles here behind a guard, because that keeps imports of Room, Application and ConcurrentHashMap that this class no longer uses.

Tests should pin down these points. Tag 5 and a tag above 17 return Unit with no side effects. The reorder "done" path puts the reordered images list into INTENT_SELECTED_PHOTO. The library click ignores position -1 and positions at or past items.size(). A rename to an existing name shows the toast and renames nothing. The preview "use" path starts the theme when any one of the three access checks passes.